On the booking detail screen, a rated order shows the wrong stars: a 4-star rating comes out as a bar of 4 empty slots rather than 4 filled stars out of the usual set. Separately, when the same screen is refreshed with newer order data, the lawyer's accept/reject actions stay visible after the order leaves the waiting state, and the "rate this order" button stays after a rating exists. The screen should always match the order's current state.

Today updateData in MyBookDetailActivity only ever turns groups on, and its doc comment says so. If updateData runs again for the same order after it changes, a group that an earlier call showed stays visible. For a lawyer, mLawyerActionGroup is meant for state "0" only, but nothing hides it when the state becomes 1, 2, 7, 8 or 10. mConfirmGroup is shown with the rating action when getXing() is empty, but it is never hidden once a rating arrives. The fix is to reset these two groups explicitly. I hide mLawyerActionGroup at the top of the lawyer branch, before the state checks, so state "0" makes it visible again. I give the rating check an else branch that hides mConfirmGroup. I could reset every group at the start of the method, but that risks flicker and touches views whose logic I have not checked, so I keep the change to the two groups that cause the bug and update the doc comment to say which groups can now be hidden.

The rating bug is a misuse of the widget. setNumStars changes how many star slots the bar draws and leaves the fill alone, so the number the user gave never shows. setRating fills that many stars. A non-numeric getXing() still throws inside the try, and the bar and image keep their previous state, as the comment says. A test should call updateData twice: first in state "0", then in "1", and check the action group is gone. It should also check that a rating of 4 appears as getRating() equal to 4 while the star count stays unchanged.